The clothes list screens pass results from their network callbacks to their handlers as bare integer message codes: 100 for a search keyword, 454 for the loaded filter tags, 455 for the first page and 456 for the next page. The same codes are repeated in other screens, and the pay and mine screens use their own bare numbers. A reader cannot tell what a code means without a comment, and sender and receiver can drift apart. These codes should become named, shared values that every screen uses, and list loading, filtering and search should behave exactly as they do now.

Today the fragment's Handler switches on literal ints. 100 makes the cancel button visible and starts a search with msg.obj as the keyword. 454 attaches the cbClick listeners to the four filter checkboxes once the role, style, original and size lists are filled. 455 swaps or builds the adapter for the first page. 456 appends the next page while refreshLayout is loading. The senders are the network callbacks, which call handler.sendEmptyMessage(454), (455) or (456) depending on the request and its type. The same 455 and 456 pair also shows up in MyFavoriteClothesListActivity's and SpecialActivity's callBack, so the meaning of each number is spread across several classes and kept in line only by comments.

The fix is to give these codes names in one shared place under common.constant and have both senders and receivers refer to the name. That way a sender and its receiver cannot disagree, and the comments can talk about GETCLOTHESLISTSUCCESSFUL and the like rather than a number the reader has to look up. InterSuccessfulConstant looks like the natural home. I still need to check which names it already holds and add any that are missing: MSG_SEARCH, GETCLOTHESSPINNERSUCCESSFUL, GETCLOTHESLISTSUCCESSFUL and GETCLOTHESMORELISTSUCCESSFUL, plus GETUSERPERMISSIONSUCCESSFUL for PayActivity and USERINFOINFOSUCCESSFUL for MineFragment.

I prefer static int constants to an enum or per-class private constants. A Message carries an int in what, so an enum would need converting at both ends. Per-class constants would repeat the same duplication that causes the problem, just under names. Java switch labels must be compile-time constants, so every entry has to be declared static final int with a constant-expression initializer, or the case labels will not compile.

The values themselves should stay 100, 454, 455, 456, 466 and 450. PayActivity's comment says message 466 is not handled locally and only super.callBack can act on it, so a base class probably still switches on the raw number. Renumbering would silently break that path. The base classes' callBack still needs a look, and if they match on these numbers they should move to the same names. Within any one handler the values must also stay distinct. Keeping the current numbers guarantees that, because the switches work today.

The wider sweep covers MyFavoriteClothesListActivity, SpecialActivity, PayActivity and MineFragment. Each needs the import, its sendEmptyMessage calls switched to the names, its case labels switched to the names, and comments that mention the numbers reworded. I will also search the project for any remaining literal 100, 450, 454, 455, 456 or 466 passed to a handler, so that no sender is left on a number while its receiver moves to a name. Logic must not change. The odd cases stay as they are, such as setClothesRec rebuilding the adapter after a refresh and pageIndex having already advanced on an empty load-more.

A test should check that each constant equals the number it replaces, so anything still matching on the raw value keeps working. Beyond that, the fragment should behave as before. Delivering the search message with a keyword shows the cancel button and starts the search. The spinner message makes the filter tabs open their popups. The list message fills the recycler, and the more-list message appends only while loading. The favorites, special, pay and mine screens should behave as they did.